The stored user's details are read and written under preference keys typed as raw strings ("USER_ID", "USER_NICKNAME" and so on), repeated across presenters, activities, fragments and adapters. A single typo silently breaks a lookup. Every place should refer to one shared definition of each key.

Right now PersonalInfoPresenter reloads the person's info after a matching event, but only when CommonUtil.isLogin() is true. It reads the id with SharedPreferences.getInstance().getInt("USER_ID", -1). The same literal appears in MineFragment, PersonalInfoActivity, MaterialDetailPresenter and InformationMessageListOuterAdapter. MineFragment also writes the nickname, phone, head image, email and password under their own literals. Nothing ties the reads to the writes. If one spelling drifts, the read quietly falls back to -1 or "", and nothing flags the mismatch.

I'll put the keys as constants in the app's Constants class and import it everywhere they're used. The values have to stay exactly the same strings, so data users already have stored still resolves. Defaults stay as they are, -1 and "", and the isLogin guard is unchanged. The PERSONAL_TYPE_* type keys passed to ChangePersonalInfoActivity get the same treatment. A test should check that each constant equals its old literal and that a value written by MineFragment reads back through the constant.